Several Robolectric test classes in this package each keep their own private copy of the same UI helpers: switching to a tab and waiting for its fragment, looking up a fragment by tag, reading the content of the currently showing popup window, picking an item in the latest dialog, and checking an alert dialog's message. The copies differ slightly in signature and are starting to drift. The cart tests in particular carry tab, fragment and popup helpers tied to their own activity field. I want one shared set that every test can use, and I want the cart tests to behave exactly as they do today.

Right now the cart test keeps three private helpers. `tab(int, String)` sets the current tab on the `home` activity's `TabHost`, waits until a fragment with the given tag exists, and returns it. `fragment(String)` idles the main looper and calls `findFragmentByTag` on `home`'s support fragment manager. `popup()` asks the application shadow for the latest `PopupWindow` and returns its content view only while it is showing. The account test has near-copies of all three, except that its `tab` and `fragment` are static and take a `FragmentActivity`. The open-shop and life tests each carry their own `choose`/`findText`, and open-shop also has its own `dialogMessage`. Because the logic is duplicated, a fix in one place never reaches the others.

The cause is that `AppHarness`, the static helper class the tests already import from, never grew these tab, fragment, popup and dialog helpers, so each test wrote its own. I am moving them there as public static methods. I am using the activity-taking form from the account test rather than the cart test's form that closes over `home`, because a static shared helper cannot see a test's instance field. The cost in the cart test is small: every call becomes `fragment(home, …)` or `tab(home, …)`. The calls are in the first cart test, in the delete-from-cart test, and in `logIn`, where `tab(home, 2, "FragmentLogin")` and the `waitFor` on `MainThreeFragment` now pass `home` as well.

I also have to delete the cart test's private `tab`, `fragment` and `popup` outright. If I kept them as thin wrappers, they would shadow the statically imported methods of the same name: a method declared in the class hides imported methods with that name rather than overloading them, so `fragment(home, tag)` would then fail to compile. `popup()` has the same signature as the shared version, so callers in this file keep working through the import without any edit.

The explicit list of static imports from `AppHarness` (`click`, `next`, `text`, `type`, `waitFor`, `waitForToast`) would keep growing with `tab`, `fragment` and `popup`, and in other tests with `choose` and `dialogMessage`. So I am switching every test class to `import static com.ixbedor.sm.AppHarness.*`. The risk is a name clash with a test's own helpers, such as the cart test's `cart`, `openShop`, `addToCart` and `sections`. Those are declared in the class and would win anyway, but I should check that none of them is meant to be the harness version.

After the move, a few imports in the cart test are no longer used: `Fragment`, `PopupWindow` and `RuntimeEnvironment`. I am dropping them and keeping the others as they are. `AppHarness` picks up the matching Android and Robolectric imports along with `assertNotNull` for `choose`. The same cleanup applies in the account, open-shop and life tests, which lose their private copies and the imports those copies alone needed.

None of this is meant to change behaviour, so I am not adding a new test. The check is that the existing suites still pass unchanged. The cart flows are the important ones: adding from the banner detail, confirming the cart tab's fragment is visible, comparing the cart contents string from both the cart activity and tab 3, and logging in through tab 2. I also want to run the account, open-shop and life tests, because they now resolve `choose`, `dialogMessage`, `tab` and `popup` from the harness.